The test checking that copper horns with extra components count as separate JEI subtypes can pass without checking anything: if the JEI plugin never registers a subtype interpreter, nothing is asserted. It should fail in that case and should make sure the interpreter under test really belongs to the copper horn, so a broken or missing registration gets caught.

Right now `copperHornsWithOtherComponentsAreOtherJeiSubtypes` does all its assertions inside the callback given to `BignayJeiPlugin.registerItemSubtypes`. If the plugin never calls that callback, the test passes silently. It also never checks which item the interpreter was registered for. It builds its comparison stack from whatever `item` arrives but always applies the interpreter to a copper horn. So an interpreter registered for some other item would still be tested against horn stacks.

I'll move the assertions out of the lambda. The callback will only collect into a list of `IIngredientSubtypeInterpreter<ItemStack>`: the interpreter itself if `item` is `BignayItems.COPPER_HORN.get()`, otherwise null. The test then takes `interpreters.get(0)`. If nothing was registered, the get throws. If the first registration is for another item, the null makes the first `apply` throw. Either way the test fails. I could have asserted the list size, but index access plus the null marker already covers both cases. It does mean only the first registration is checked, which is fine while the plugin registers just the horn. The checks stay the same: a plain horn and a fresh horn give the same UID, and putting an `instrument` component of "bignay:sky" changes it. Naming the interpreter type needs more of the JEI subtypes package, so I'll switch that import to a wildcard.